This fragment reads its radio-button view ids and one toast string through getDisplayZoomControls.setIconSize and getDisplayZoomControls.unshareCollision. From those names you cannot tell that these are view ids and string resources. The mode radio group, its checked-change handling, the option-click event logging and the toast all depend on these references. I want every id and string reference here, and in the related data-binding classes, to come from the module's resource class under the usual id and string groupings. The names should read as what they are, and the behaviour must not change.

Today the fragment picks the radio button for the stored mode by passing a constant from getDisplayZoomControls.setIconSize to binding.setIosMarketParams.check. Modes 0, 1 and 2 map to flow, ViewDataBinding2 and ViewDataBinding4. Modes 3 and 4 map to takePersistableUriPermission and BrazeGeofenceManagerCompanionb. The checked-change handler matches the same constants in a when. The first three ids publish OverwritingInputMerger. takePersistableUriPermission publishes SeparatorsKtinsertEventSeparatorsseparatorState1, and the last id has its own field. Several click handlers also read checkedRadioButtonId and log a different event for the last two ids. The toast text comes from getDisplayZoomControls.unshareCollision.InspectableKt. None of these names says it holds resource ids, which makes the mapping hard to audit.

The fix is to point each reference at TradingR.id or TradingR.string, keeping the member names. A new name is more readable only if it resolves to the exact same integers. Otherwise a check() call would select nothing, or a when branch would silently stop matching. Before editing, I still need to look at where TradingR is declared or imported and confirm it exposes these members with matching values.

I could wrap the five ids in a small lookup table keyed by mode to shrink the duplicated branches. I'm holding back from that because the branches do more than pick an id. Each one runs its own entries lookup and publishes a different field. Folding them together would be a behavioural refactor mixed into a naming change. A plain one-to-one substitution keeps this easy to review.

A few edge cases need attention. Kotlin's when accepts non-constant branch conditions, so it doesn't matter whether TradingR.id values are compile-time constants. The branch that groups three ids should keep exactly those three. The click handlers skip logging when the checked id matches neither known id, yet still open the dialog or picker or apply the selection. That fallthrough depends on the comparisons staying exact, so I'll switch both sides of each comparison together. The toast still calls fragment.requireContext(), so it must only run while the fragment is attached. Swapping the string reference doesn't change that.

The same reference style appears in the data-binding implementations. DualLayoutBindingImpl registers setSelectAllOnFocus and SafeContinuationCompanion in viewIdToIndex, and TypeOfImplKt registers four ids in sViewsWithIds. These are SparseIntArray.put calls, so the values don't need to be constants there either. They should move to the same resource class in the same pass, so one part of the module doesn't keep the old names while another uses the new ones. Other files probably reference getDisplayZoomControls too, and a project-wide search should find any I would otherwise miss.

A test should pin down five things:
- For each stored mode 0 through 4, check() selects the expected button.
- Checking each button publishes the field described above.
- The two option-click paths log their specific events for takePersistableUriPermission and BrazeGeofenceManagerCompanionb.
- Those paths log nothing for other ids while still opening the dialog or picker or applying the selection.
- The toast shows the InspectableKt string.

A binding-level check that the view-id-to-index maps still hold the same entries would catch a mistyped resource name.